The reel wheel's static fields have names that don't say what they do, and that makes the input and drawing code hard to follow. `rectX`, `rectY` and `rectW` only place the caption text. `colorA`, `colorB` and `colorC` are really the normal, selected and disabled text colours. `wrap` decides whether the confirm key cycles a row's option. `spinSpeed` is an angular offset that decays to zero, not a speed. Please give these fields names that match their roles and update the nearby comments, without changing any behaviour. The goal is that future fixes to this wheel are easier to review.

The wheel keeps its state in package-level statics. Some names describe where a value came from rather than what it does. `rectX` and `rectY` are read in one place: the spinning branch draws the selected item's text at those coordinates. So they are really a caption position, and `rectW` is its width. `colorA`, `colorB` and `colorC` feed the `fgColor` expression in the list view. A row whose bit in `enabledMask` is clear gets `colorC`. The selected row blinks between `colorB` and `colorA` on `Main.frameCounter & 3`. Every other row gets `colorA`. `wrap` has nothing to do with wrapping the selection. It only decides whether key 4 on a multi-valued row advances `positions[selected]` instead of confirming and stopping input.

The most misleading name is `spinSpeed`. It is assigned plus or minus `shiftStep`, or plus or minus `512 / (count * 2)`, when the selection moves. It decays each frame by a quarter of itself plus one without crossing zero. It is then added directly into the sine-table index for each strip's orbit position, so it is an angular offset that eases the reels back into alignment. It is not a rate. Its sign also picks which arrow sprite (141 or 142) is drawn. Calling it `spinOffset` makes the trigonometry read correctly.

I'll use the names `captionX`, `captionY`, `captionWidth`, `normalColor`, `selectedColor`, `disabledColor`, `confirmCycles` and `spinOffset`. I'll also rewrite the comments that mention the old names: the confirm-key comment, the decay comment and the colour-selection comment. That way the prose and the code agree. I considered only adding comments beside the old fields. That doesn't help, because the names show up in the input handler, the decay step and the draw loop, far from any declaration comment.

I'm deliberately leaving the init method parameters alone: `rectLeft`, `rectTop`, `rectWidth`, `colorAIndex`, `colorAIn`, `colorBIn`, `colorCIn` and `wrapIn`. Renaming them would widen the change and would be the natural next step, but callers pass arguments by position, so the parameter names don't matter outside this class. The public fields (`idleCounter`, `dirty`, `rowHeight`) keep their names. The renamed fields have package visibility, so I still need to search the package for any other class that touches `rectX`, `colorA`, `wrap`, `spinSpeed` and the rest before I rename. Any such reference has to be renamed too, or the build breaks.

Nothing semantic should move. The short casts, the modulo arithmetic and the decay expression stay the same. The first init only sets `normalColor`, and the second sets all three colours and `confirmCycles`, exactly as before. One thing I noticed but am not touching: `captionWidth`, like `rectW`, is written during init but never read in the code I'm editing. It probably matters elsewhere or was intended for clipping, and that is a separate question from naming.

Since this is meant to be a pure rename, tests should pin down the current behaviour so any slip shows up:
- Starting from 64, the offset decays to 47 and then 35, and reaches exactly zero without overshooting, for both positive and negative starts.
- In list mode with `confirmCycles` on and a row with several values, key 4 advances the option modulo its length. With it off, or on a single-valued row, key 4 stops input.
- A disabled row gets the disabled colour, and the selected row alternates between the selected and normal colours every two ticks.
- Sprite 141 is drawn when the offset is at most zero and 142 when it is at least zero, so both are drawn at rest.